The zoom box paints a solid red square in its lower-right corner, over the picture. That square covers the content the user is trying to frame, right at the edge they care about. The box should appear as a plain red outline only, with nothing filled inside it. The box's size limits and its dragging and resizing should behave as they do today.

Right now `onDraw` changes the shared `paint` on every frame. It sets STROKE to outline `rect`, then switches to FILL to draw a square of side `handle / 2` tucked into the bottom-right corner. That filled square is what hides the content. Since the outline is the only thing left to draw, the paint never needs to be FILL. I'll set `style = Paint.Style.STROKE` once in the `paint` initializer and reduce `onDraw` to a single `canvas.drawRect(rect, paint)`. I could instead keep the per-frame style switching, or give the marker its own paint and make it hollow. But that is extra state and more work per frame for nothing the view still needs.

`handle` stays. `place` still uses it as the minimum box width and height through `coerceIn`. `onTouchEvent` probably still relies on it for the corner grab area, so I need to check that resizing from the corner still works now that no marker shows where to grab. I'll also drop the doc comment on `place` as part of this tidy-up. A test should check that a pixel inside the box near its bottom-right corner is no longer red, while pixels on the border still are. It should also check that the paint stays STROKE across repeated draws.